The polymorphic module lookups take their class argument as an unclear type, `fi.c_2`, not Kotlin's `KClass`. Callers holding an ordinary `KClass` can't use them directly. The lookups should accept standard `KClass` values, with unchanged results, including null when nothing matches.

`PolymorphicModuleBase` declares `serializerFor`, `polymorphicSerializer` and `polymorphicDeserializer` with class parameters of type `fi.c_2`, and `PolymorphicModule` overrides them with the same type. The implementation uses the class as a key into maps typed `Map<Any, …>`, and in `polymorphicSerializer` also checks that the value is an instance of it. So nothing it does needs that odd type, and the parameters can be `KClass<T>` and `KClass<in Base>`. I would rather fix the declared type than add a conversion or type alias around it. The base class and its override must change together, or the overrides stop matching, and both files need the `kotlin.reflect.KClass` import.

The maps are keyed by `Any`, so a lookup succeeds only if registration used equal `KClass` keys. I still need to check the registration side and the other callers, which probably also pass `fi.c_2` today. A test should check three things. First, a registered class resolves through `serializerFor`. Second, an unknown class or name gives null. Third, a value that is not an instance of `baseClass` gives null from `polymorphicSerializer`, and a null `serializedClassName` still falls through to the default provider.